The certificate screen keeps its list of certificate-type labels (personal and enterprise) in a field called imageOrigins. That name looks copied from the photo-source picker and does not describe the field's contents, which misleads anyone reading the selection logic. The field should be renamed to describe what it holds, with no change in behaviour.

In CertActivity, the list named imageOrigins is built in two fixed steps. The personal-certificate string goes at index 0 and the enterprise-certificate string at index 1. chooseCertType passes the list to BottomSelectListDialog the first time the dialog is created, and the listener maps index 0 and index 1 to the two certificate kinds. The field has nothing to do with image sources; that meaning belongs in EnterpriseActivity, where a camera/album array fills that role. Sharing the name between the two screens invites confusion. I'm renaming the field to certTypes instead of adding a comment, because the name is what readers see at each use.

Only the declaration, the initialisation block and the dialog construction refer to the field, so the rename touches just those three places. The order of the entries and the comment tying each index to a certificate kind stay as they are. The dialog's create-once behaviour also stays the same. There is nothing new to test. Existing behaviour should simply hold: tapping index 0 still picks the personal certificate and index 1 the enterprise one. Related naming cleanups in other activities go along with this, such as ImageOrigins becoming imageOrigins and pinCache becoming signatureSettingTV.